The scan screen has several problems. It opens with the camera treated as unavailable when permission is already granted, and it asks for permission when it is not needed. Turning on the flashlight tints the icon with a dimension resource where a colour is expected. The screen also no longer matches the base activity's status-bar hook or the current logging and app-context packages, so it is out of step with the rest of the project. Scanning should start whenever camera permission is held, and the flashlight-on tint should be a real colour.

Right now `mCanScan` is set to the negation of `permissionHelper.hasPermission(Manifest.permission.CAMERA)`. The code that follows runs the permission request only when `!mCanScan`, and the comment there says scanning is blocked until camera permission is requested. So a user who has already granted permission gets blocked and asked again, and a user without permission goes straight into scanning. The fix is to drop the negation so `mCanScan` simply holds the permission state. I will keep the `if(!mCanScan)` branch as it is. That branch probably needs to set `mCanScan` once the grant comes back; I should check that the callback does this.

In the flashlight toggle, the "on" branch hands `ImageTint.setTint` an `R.dimen` id, while the "off" branch hands it an `R.color` id. A tint needs a colour, so I will switch the "on" branch to the `R.color` reference. I have to confirm that a colour of that name actually exists in the material library's resources; otherwise the build fails or I need a different colour.

The other changes keep this screen in line with wider project changes. `Logger` now lives in `app.log` and uses `logDebug`. `AppContext` moves from `app.drawable` to `app.core`. The status-bar override becomes `setupStatusBar(Context)`, and that has to match the method name in `BaseActivity`, or the `@Override` stops compiling. I should search for other callers of the old names. A test should cover both permission states: with permission already granted, scanning starts and no request is made; without it, the request is made. A second test should check that toggling the flashlight applies the colour tint without crashing.